The radio id "31" is hardcoded in two places: the device registration call in the launch screen and the audio content endpoint path. Each place carries only a comment saying it must match the shared constant. That invites drift if the id ever changes. Both places should use the one defined radio id.

Right now launchDeviceService in LounchFragment builds a DeviceRequest with the advertising id and a literal "31". A comment notes that this matches Keys.SharedPreferenceKeys.RADIO_ID. RadioService's getAudioContent has "apps/31" in its @GET annotation and a similar comment. Keys itself documents that RADIO_ID must stay equal to both. So three comments hold the values together, and nothing the compiler checks does. I want to reference Keys.SharedPreferenceKeys.RADIO_ID directly in both spots and drop the "must match" comments. The Keys doc then just says where the id is used.

Annotation values have to be compile-time constants. RADIO_ID is a public static final String initialised with a literal, so "apps/" + RADIO_ID is a valid constant expression, and no @Path parameter is needed. The alternative, passing the id as a method argument, would change the call sites for no gain. The request values stay identical: "31" in the body and "apps/31" in the path. A test should pin down that the device request carries RADIO_ID and that the built audio URL ends in apps/ followed by that id. Other literal "31" uses probably still need a search.